The admissions results view needs more than the bean that `selectOborInfoBean` returns for an applicant. It also has to show the applicant's rank among all applicants to the programme and their rank among those who passed. It has to draw distribution graphs of the points every applicant to that programme got in each entrance-exam subject, including a subject that comes from the programme's subject combination, and of their total points. The DAO offers none of this today. It also cannot return the programme row as a plain column-to-value map, which some callers probably want.

Right now the admissions DAO implementation has `selectOborInfoBean`, `selectTerminy` and a few other lookups. Among them is a helper that resolves the applicant id from a reference number and returns null when there is no match. Nothing returns the ranking strings or the point lists that a distribution graph needs. The interface defines the contract, so I am adding six methods there, each documented: the map form of the programme info, the rank, the rank among those who passed, points per subject, points per subject taken from the combination, and total points.

I am following the pattern already in this class. Each query is a public static String field that configuration fills in, next to `SQL_SELECT_KOMISE`, `SQL_SELECT_TERMINY` and `SQL_SELECT_UCHAZECIDNO_BY_CJ`. I am adding `SQL_SELECT_PORADI`, `SQL_SELECT_PORADI_VYHOVEL` and three `SQL_SELECT_BODY_PRO_GRAF_*` fields, and the SQL itself has to be added wherever the existing fields get their values. That still needs a look. `selectOborInfo` reuses `SQL_SELECT_OBOR_INFO`, since it is the same row that `selectOborInfoBean` reads, but this time through `queryForList`, returning the first row or null. Going through a list instead of `queryForMap` means an applicant with no row gets null, which the interface documents, and not an exception. That query takes a `lang` parameter, and I fix it to "cs" to match what the bean variant does.

The rank methods call `queryForObject` with `String.class`, because the rank is text such as "5-7/120". The catch is that `queryForObject` throws when no row comes back. I am leaving that as it is and not wrapping it. Callers probably only ask for a rank for applicants they already know have a result, but that is worth checking. The graph methods use `queryForList` with `Integer.class`, so an empty programme just gives an empty list. The subject variants bind `predmet_idno` next to `uchazec_idno`. The parameter names must match the SQL exactly.

Tests should pin down a few things. `selectOborInfo` returns null for an applicant with no row and a populated map otherwise, with the same values as the bean. The rank methods return the text the query produces. Each graph method returns one integer per applicant on the programme, and the subject and combination variants filter by the given subject id.